The Hong Kong fund snapshot view, and the Hong Kong index snapshot view beside it, fill their header cells from local variables named vh, nine and r24. Those names say nothing about the values they hold: volume, low and previous close. Only the Chinese end-of-line comments explain them. That makes the colouring logic, which compares open, high and low against the previous close, hard to read and easy to get wrong. I want the locals to carry descriptive names in both views, with no change to what any cell displays or how it is coloured.

In the fund snapshot view, the method reads open, high, volume, low and turnover from quoteSnapshot. It takes the previous close from the trust part, trst.getPreclose(), and only when trst is non-null. It then appends six strings to mCommonList in a fixed order: open, high and volume in the first row, then previous close, low and turnover in the second. After headView.setValues, and only when both the snapshot and trst are present, it colours positions 0, 1 and 4 (open, high and low) against the previous close through setCommonValueColor. Everything works. The trouble is legibility. Three locals are called vh, nine and r24, and it is unclear why. A reader needs the trailing comments to learn that r24 is the previous close and nine is the low. The English comments above the colouring block also say "r24", which spreads the opaque name into prose.

The need is plain renaming: vh becomes volume, nine becomes lowest, and r24 becomes preClose. I am keeping opening, hignest and turnover unchanged here. The misspelled hignest is tempting, but leaving it keeps this pass focused on the three names that are actively misleading. I am also leaving the Chinese trailing comments in place. They still match, and removing them is a separate choice. I could have pulled the shared body into CommonSnapShotView, since the index view is nearly identical apart from where the previous close comes from. But that is a structural change with its own risk. This pass should carry no behaviour change at all, so I am renaming in place.

The edge cases must come through untouched. When quoteSnapshot is null, every cell already falls back to mDefaultValue, so the zero initialisers never reach the screen. When trst is null, preClose stays 0, and only the previous-close cell shows mDefaultValue because of the fundIsNull(trst) guard. The colouring block is skipped, so a zero previous close never drives a colour. A negative turnover still renders "--". None of these conditions involve the renamed identifiers except as carried values, so a faithful rename keeps them.

The English comments that mention r24 must be updated to say preClose, or they will point at a name that no longer exists. The sibling index view, HKStockIndexSnapShotView, uses the same three names with the same meanings. Its previous close comes from index.getPreclose() under an indexIsNull guard. It gets the identical rename so the two views stay readable side by side. Any other subclass of CommonSnapShotView using the same pattern probably deserves a look too, but I would confirm before touching it.

A test should pin down the output, not the names. For a snapshot with known open, high, low, volume, turnover and preclose, the view should produce the same six strings in the same order as before, and positions 0, 1 and 4 should get the colours that follow from comparing against the previous close. With trst absent, position 3 should be mDefaultValue and no colouring call should happen. With the snapshot absent, all six cells should be mDefaultValue.